The address screen in the spend account flow, like its sibling screens, sets its status bar colour through an unclear helper, `com.facebook.appevents.codeless.i.l`. We want the project's own light-theme status bar extension used instead, so the behaviour is readable and consistent across screens.

In `onResume`, `MsaBusinessAddressFragment` checks that `context` is not null. If so, it calls `com.facebook.appevents.codeless.i.l(this, ...)` with `R.color.colors_background_default_primary`. The name gives no hint of what the call does. It lives in a package that has nothing to do with status bars, so anyone reading the fragment has to go and look up the call to learn that it tints the status bar. The same pattern appears in the other MSA fragments: intro, card customisation, shipping, transactions, statements, manager, owner address, application status and submission. I am moving all of them together.

I am switching to `changeStatusBarColorWithLightTheme` from `com.brarilia.brarilia.extensions`. Inside the fragment it can be called as an extension on `this`, with the same colour and the same null-context guard. Wrapping `i.l` in yet another local helper would only hide the same unclear call. I don't know whether the extension matches `i.l` exactly, especially light icons on the primary background, so I should check that. A test should confirm that on resume the status bar shows the primary background colour with light-theme icons.